The start screen test checks that the play menu's buttons are visible and that the settings, statistics and achievements entries open their screens. It never checks what the "play against bot" button opens. Add coverage so that a broken wiring of that button gets caught.

Right now StartActivityTest opens the play menu and asserts that each listed button id is shown, including wui_play_activity_bt and wui_play_activity_internet. After that it loops over start_activity_setting, start_activity_stats and start_activity_achievs and checks that they open SettingsActivity, StatisticsActivity and BotAchieveActivity. Nothing checks the navigation of wui_play_activity_bot, so if its click handler pointed at the wrong screen or did nothing, the suite would still pass.

I'll click wui_play_activity_bot while the menu is still open, right after the visibility checks, and assert that nextStarted(activity) returns BotActivity.class. That needs an import of BotActivity. I'm keeping it out of the existing loop because that loop covers the start screen's own buttons, while this button lives in the menu. It has to run before the loop so the menu view is still valid. nextStarted probably takes the next started intent off the queue, so this assertion also keeps that intent from leaking into the loop's checks.